On the counselor profile edit screen, tapping the constellation, signature, qualification, category-keys and price rows does nothing. A submitted qualification is also gated on the wrong pending flag, and an unconditional "提交完成" toast appears when submission finishes. Make those rows editable, send the qualification according to its own pending state, and drop the blanket toast.

Right now only gender_layout and cityLayout get `this` as their click listener in the setup code. So constellation_layout, signature_layout, qua_layout, catgKeys_layout and price_layout never reach onClick, and those fields can't be edited. Registering the activity on each of them is the smallest fix, and it matches the existing pattern. I still need to check that onClick already has cases for those view ids. When building the submission map, qua is only added if `getIsNamePending()` is "0". That ties qualification edits to the name's review status, when they should follow `getIsQuaPending()`.

In onCompleted, the toast "提交完成" fires for every completion after super.onCompleted(e, result), including a completion that carries an exception. So it can claim completion when the submit actually failed. I'll remove it and leave any feedback to the rest of the callback. A test should check four things: each of the five rows opens its editor; qua is included only when isQuaPending is "0", whatever the name's pending state; qua is still skipped when empty; and no "提交完成" toast appears on a failed submit.